The network client misbehaves in three ways. Asking for the custom Retrofit with a different base URL quietly returns the one built for the first URL. The custom API service shares its cache with the default service, so whichever is created first is handed out for both. The retry interceptor repeats every unsuccessful response, including 4xx errors and non-idempotent POSTs, and leaves the earlier responses open. The wanted outcome is that each base URL is honoured and the two services stay separate. Only repeatable requests that fail on the server side are retried, and no earlier response is left open.

Today `getCustomRetrofit` only builds when `customRetrofit` is null, so a second call with another `baseUrl` gets the stale instance. `getCustomApiService` checks and assigns the same `apiService` field that `getApiService` probably uses. Whichever of the two runs first therefore decides which server both talk to. I'll give the custom side its own `customApiService` field. I'll rebuild the custom Retrofit whenever its `baseUrl()` differs from `HttpUrl.parse(baseUrl)`. Then I'll clear `customApiService` inside `buildCustomRetrofit`, so a rebuilt Retrofit can never sit behind an old service. That also covers the fallback branch: a service created from `getRetrofit()` before any custom Retrofit existed is dropped once one is built. If `HttpUrl.parse` returns null for a bad URL, the comparison is simply false and the builder rejects the URL as before. A trailing-slash mismatch will cause a rebuild, which is acceptable.

The retry loop runs while `!response.isSuccessful()`. This means a 401 or 404 is re-sent up to `maxRetries` times for no gain, and a POST may be applied several times. I'll restrict retrying to `response.code() >= 500` on `GET` requests. I'll close each discarded response before calling `chain.proceed` again, so connections aren't leaked. With 4xx no longer retried, those errors reach subscribers at once. In `RxSubscriber`, non-401 HTTP errors should go to `onFailure` rather than being swallowed.

Tests should pin down several things. Switching base URLs yields a new Retrofit and a new custom service. The default service stays independent of the custom one. A GET that keeps returning 5xx is retried exactly `maxRetries` times, with each earlier response closed. A POST that gets a 5xx, and any 4xx, comes back without a retry.